Code elsewhere in the app, such as shared click or callback handlers, cannot configure the date-time picker dialog or move it to its time tab, because the picker keeps its callback, mode flags, date format, selected time and tab-switch step to itself. These need to be reachable from the rest of the app module while staying out of the public API.

Today `MemDateTimePicker` holds `changeListener`, `onlyClock`, `onlyCalendar`, `dateFormat` and `selectedMillis` as private vars, and `selectTimeTab()` is private. So only the dialog can set the result callback, choose clock-only or calendar-only mode, change the format string, seed the selected time, or switch to the time tab. Related code, probably including a shared dispatcher like `MultiActionClickListener` that reaches into host objects, needs to do these things from outside the class. I am making exactly these members `internal`. That keeps them inside the module and adds no setters or builder methods. The min/max millis, their flags and `set5MinInterval` stay private, since nothing outside needs them yet.

One edge case: `selectTimeTab()` only selects tab index 1 when both `onlyClock` and `onlyCalendar` are false. External callers that set one of those flags and then call it will get no tab change. That is the existing behaviour and should stay. A test in the same module should set `onlyClock` and check that `selectTimeTab()` leaves the tab alone. With neither flag set, it should check that the second tab gets selected. It should also check that a `changeListener` assigned from outside is the one invoked with the millis and formatted strings. The callers that now use these members still need a look.